When the address screen is opened from a page other than the shake activity, the "shake" extra is missing. Pressing the title-bar back button or the hardware back key then crashes the app. Back navigation from this screen should work no matter how it was opened: return to the shake page when it came from there, and behave normally otherwise.

In initViews, sourceFlag comes from getIntent().getStringExtra("shake"), which returns null when the caller never set that extra. Both back paths then call this.sourceFlag.equals("shake"): the btn_title_go_before case in onClick, and the branch in onKeyDown. So any entry from another page throws a NullPointerException on the first back press. The existing comment in initViews already names the null case. The simplest fix is to flip each comparison to "shake".equals(sourceFlag), which treats null as "not from shake" and keeps the current routing otherwise. I prefer that to defaulting sourceFlag to an empty string in initViews: a default would hide the real source, and the comparison sites are where null actually matters. I'll also reword the comment so it describes the null-safe comparison rather than the direct one.

While in onKeyDown, I notice the non-back branch returns super.dispatchKeyEvent(event) rather than super.onKeyDown(keyCode, event). Going back through dispatch from inside a key handler is the wrong delegation. It should hand the key to the parent's onKeyDown, so I'll fix that too. Tests should open the activity without the extra and press both back paths, expecting no crash. With the extra set to "shake", both paths should still target ActivitiesShakeActivity. A non-back key should still reach the default handling.